After a user picks and crops a new profile photo, the upload finishes and the progress indicator goes away, but the profile picture never shows. The stored avatar is only a relative path, so the app has nothing it can load. The avatar should be kept as a full address on the backend, and the new photo should appear on the profile.

Today the personal-data journey test waits until user.avatar starts with "avatars/${user.id}/cropped_user_photo_" and pb_avatar is no longer shown, then moves on. That only checks that the upload happened and the profile was fetched again. It never checks that img_profile shows anything, which is why a relative path passes while the user sees no picture. The app most likely loads the avatar field as a URL, so a bare path cannot resolve. The fake backend probably needs to store or return the avatar prefixed with its own baseUrl, the way a real server hands back absolute links. Rewriting the path inside the app would hide a contract mismatch instead of matching it, so I would rather not do that.

I'll tighten the wait so the avatar must start with TestHost.backend.baseUrl followed by the same avatars path. Then I'll add a second wait until img_profile's drawable is a BitmapDrawable, which proves the image really loaded. A placeholder or vector drawable would not count. I still need to check what img_profile shows by default so that a placeholder can't satisfy this check too early. The same pass also carries the request-amount description through to the QR dialog, and that has its own test.